The job tests each carry their own copy of the same plumbing. Building the SMS-received broadcast from a PDU, reading the last SMS the app sent, turning a profile on the way the profiles list does, and undoing a test's purchase or time-zone change all exist more than once. Some copies live only in the responder tests, so other suites rebuild them by hand. These copies can drift apart, and every new suite repeats the boilerplate. I want one shared set of these helpers that every job test can use, with the same setup and teardown behaviour wherever they run.

Today ResponderTestBase owns two things that are really general. The first is `sms(from, text)`. It turns an SMS-SUBMIT PDU from `SmsMessage.getSubmitPdu` into a 3gpp SMS-DELIVER and sends it as `android.provider.Telephony.SMS_RECEIVED`, then idles and runs the started services. The second is `reply()`, which reads and clears `ShadowSmsManager`'s last sent text. `setUpPhone` grants BROADCAST_SMS along with READ_CONTACTS, SEND_SMS and READ_PHONE_STATE, and it calls `reply()` once because `SmsManager.getDefault()` outlives a test. `turnOn` saves the rules on the default profile, then marks it active, calls `StatusHandler.activateProfile` and runs the services.

The same work is repeated elsewhere. KeywordSubscriptionTest keeps its own SMS-deliver builder. It creates a profile with hand-built `Time` start and end values and activates it with the same three steps. It also has an `@After` that clears owned SKUs. PaidFeaturesTest extends JobTestBase directly, so it saves and restores the default TimeZone itself, resets purchases in its own `@After`, and builds the contacts provider itself. Each copy is slightly different, and a fix in one does not reach the others.

My plan is to move the general pieces down into JobTestBase. That base gets `activate(profileId)` for the mark-active, `activateProfile`, `runServices` sequence, `activateDefault()` for the default responder profile, and the SMS helpers, which is why it now needs `SmsMessage`, `ByteArrayOutputStream` and `Manifest`. Its `clearSingletons` teardown also resets owned SKUs and restores the saved time zone, so no subclass needs its own `@After`. ResponderTestBase then shrinks to what is specific to answering. It keeps the contacts provider, the MESSAGE text on the default status, the reply rules, and the phone-state broadcast. `turnOn` becomes a save of the rules followed by `activateDefault()`.

I considered the other direction, making every suite extend ResponderTestBase. It does not fit, because KeywordSubscriptionTest uses a status of its own and has no use for the contacts provider or the MESSAGE text. PaidFeaturesTest does want those, so it moves under ResponderTestBase and loses its own contacts setup and reset. Keyword and paid tests both need to receive an SMS, so the SMS helpers belong one level lower.

The edge cases move with the helpers. The permission to send the SMS broadcast has to be granted wherever `sms` now lives, so I drop it from `setUpPhone`. The stale-SMS problem also remains: the `SmsManager` shadow persists across tests, so clearing the last sent message before each test has to happen in the shared base. Probably a `reply()` call goes in its setup; I need to confirm that, otherwise the first `reply()` in a test could return an earlier test's message. The PDU arithmetic for the user-data offset, `6 + (submit[2] + 1) / 2`, must move unchanged. KeywordSubscriptionTest sends UCS-2 text, so the shared builder has to carry that encoding correctly as well. The order of teardown matters too: SKUs and the time zone should be reset before the singletons are cleared and the database closed.

For tests, the existing job 7 and 8 responder tests, the keyword subscription tests and the paid-feature tests should all pass unchanged in intent on the shared helpers. In particular, an SMS from a number gets exactly one reply with the status message, and `reply()` returns null when nothing was sent. One check is worth pinning down: a test that never sends anything sees null from `reply()`, even when an earlier test in the same run did send something. Another is that a purchase or time zone set in one test does not leak into the next.